The contractor filter on the defect-on-work menu has no test coverage. Nothing checks that choosing a contractor in the search dialog narrows the menu's progress counters to that contractor alone. I want a regression test so the filter can't quietly stop working.

The existing tests in DefectOnWorkTest open the menu and download data, then exercise zone documents and uploads, but none of them touches the search dialog. I want a test that opens the filter with navigation_search_button_group_view and finds the dialog fragment by its "DefectOnWorkMenuSearchDialog" tag. It then steps the contractor_spinner until it shows "Bright Wiring Ltd." and presses search_button. Looking the fragment up by tag avoids relying on view lookups across dialog windows. Stepping by index until the text matches avoids hard-coding the spinner position, which probably depends on the order of the downloaded vendors. The loop starts at index 1, presumably because index 0 is an "all" entry.

The fixture data probably gives vendor 1 the open defect and vendor 4 none, so filtering to vendor 4 should leave the in-process counter at "-". That only shows narrowing if the unfiltered counter is non-empty, which I should confirm. I also assert that session.filterContractorId becomes 4, so the test pins both the UI result and the stored filter state. I call idle() after the spinner loop and after the click so async reloads settle first.